The group list screen has local variables whose names don't say what they hold. The ApiClient used to fetch the user's groups is named getMember. The Intents that open the web links are named i. Readers have to work out what each one is. The screen should read clearly, with names that match their contents, and nothing it does should change.

In GroupListActivity, the refresh method builds a request with user_id and group_id. It then creates an ApiClient called getMember, sets its callback, and sends it to the get_member_user_groups endpoint. The callback stops the swipe spinner before it checks success, and on success it sets a SaccoAdapter on the recycler. The name getMember reads like a method or a member record, yet it is only the client that does the call. In onCreate, the createSacco and partners click listeners each build an ACTION_VIEW Intent named i, set a URI on it, and start it. A bare i is usually a loop counter, which makes these lambdas a little harder to scan. The same cleanup is being applied across related files, such as the Parcel flags argument and the TextWatcher parameters, so this screen should match.

I'll rename the client to apiClient and both intents to intent. Each intent lives in its own lambda, so the shared name causes no clash. I am not changing any behaviour: the URLs, the request properties, the callback order where the spinner stops before the success check, and the adapter setup all stay as they are. The renames are local, so no other code refers to them. A test only needs to confirm that the screen still builds and still refreshes and opens links as before. There is no new logic to pin down.